The product name "VirtuAttendant" is being shortened to "VA" across the app. Update packages need to be named with the short prefix, like va_update_1.0.1.zip, and mail subjects need to carry "[VA]". The tests still expect the old long name, so they must follow the rename, or they will fail and stop guarding the behaviour.

Right now the system test uploads "VirtuAttendant_update_1.0.1.zip" twice. The first upload is meant to be a good update that redirects to /logout and writes "1.0.1" into systemInfo.txt. The second repeats the same version and should get the "version is at or below current" error. Once the expected prefix changes, the old file name would probably be rejected by the file-name check. The first upload would then get the bad-name flash message, and both later assertions would fail for the wrong reason. I keep the version part, 1.0.1, and the archive contents as they are and only change the prefix to "va_update_". The bad-name case earlier in the test still has to fail, so I should check that its name doesn't happen to match the new pattern.

The same rename touches mail subjects. The daily report, alive-monitor loss and recovery, and power failure and return tests all expect "[VA]" in place of "[VirtuAttendant]". Whatever production code builds the file-name pattern and the subject prefix still needs a look so that it matches these expectations.